The altar listener for the Hyperion carries helper names left over from other features. The method that tears down the altar is called removeFrostAltarNear, even though it has nothing to do with a frost altar. The method that counts shards is called hasCustomHorseArmor, even though it checks Hyperion Shards, which are amethyst shards. The sibling altar listeners have the same misleading names. The names should describe what the helpers actually do, so readers aren't misled. Behaviour must stay exactly the same.

In this listener, removeFrostAltarNear(Location base) removes the item frame in base's column and the named armor stands around it. hasCustomHorseArmor(Player, String, Material, int) adds up the stacks of the given material and exact display name and returns whether the total reaches the requested amount. It returns false when no stack matches, even if the amount is 0. Its only caller passes the gold "Hyperion Shard" name, AMETHYST_SHARD and 5. Nothing about frost or horse armor applies here. The names look carried over from another feature, and they make a reader think the shard check is about armor.

I'll rename them to removeAltarNear and hasCustomItem. I prefer this to pulling them into a shared utility class, even though Nightpiercer, Pale Cannon, Crazy Slots and the shard altars have near-identical copies. Their search boxes and name filters differ, so merging them is a separate and riskier job. A plain rename changes no logic. The bodies stay untouched: the 0.25/1/0.25 frame search, the radius of 3.0, and the order in which the shards are checked, removed, the sword given and announced, and the altar torn down.

hasCustomItem stays public, and hasCustomHorseArmor was public too, so I still need to search the project for outside callers before renaming. The private removal helper only has its one call site after the announcement. The sibling listeners get the same renames so the names stay consistent. A test should confirm that five gold Hyperion Shards spread across stacks still produce the sword and clear the altar, and that four leave the inventory untouched with the red "You don't have the required items!" message.